The unit return type for callbacks in the `ev` package has an unclear name, `u8a9`. It appears across several UI classes: the word-list view's dismiss action, the chat fragment's start, stop and destroy callbacks, and the video controller's listeners. Every `Function0<u8a9>` or `Function1<..., u8a9>` in a signature hides what the callback returns. The type should carry a readable name everywhere it is used, so these signatures read plainly as "returns nothing meaningful". Callback behaviour must not change.

In this view, the dismiss action is a `Function0<u8a9>` field. `onConfirmClick`, `onDismissClick` and the item-selection path each invoke it when `hasFooter` is set and the field is non-null. It is also exposed through `getDismissAction` and `setDismissAction`. The type `ev.u8a9` works as a void-like unit value: elsewhere, `rewindAndPlay` in the video controller returns its singleton `u8a9.OooO00o`. The name `u8a9` says none of that.

I'm renaming the type itself to `ev.Unit` rather than adding an alias or wrapper. Java has no type aliases, and a second unit type would make every `Function0` callback incompatible with existing callers. A rename keeps one type. In this file the work is limited to the import and the six places the generic parameter appears. None of the invoke logic or null checks changes.

The rename has to be applied across the project at once, or compilation breaks. That includes the chat fragment's native getters and setters, the video controller's listeners, and the activity's data listener. Two spots need care. The chat fragment currently types `setOnClearInput` and `setOnContentChanged` with a `lang.Unit`. Once `ev.Unit` exists, those declarations should use the fully qualified `ev.Unit` so they don't resolve to the wrong `Unit`. Any file that imports both `ev.Unit` and a `Unit` from another package needs the same treatment, and I still need to check for those. The native methods in the chat fragment probably depend on the JNI signature staying consistent, so I'll look at whether the renamed class path affects their binding. For testing, a compile of the whole project is the main check. A small UI test should still confirm that clicking confirm, dismiss or an item with a footer present invokes the dismiss action exactly once.